Fragment-to-fragment navigation is implemented twice: XFragment and ProgressFragmentEx each carry an identical copy of the jump logic (instantiate the target, hide the top-level ancestor, add to the back stack). The two copies can drift apart. The wanted outcome is one shared implementation that both fragment bases use, with unchanged behaviour.

Today XFragment.jump(Bundle) builds the target fragment from the bundle's "fragmentName" and passes the bundle as its arguments. It walks getParentFragment() up to the fragment that sits in the activity. Then, on the activity's support fragment manager, it hides that ancestor, adds the target to the "layoutId" container and adds the transaction to the back stack. ProgressFragmentEx has the same code line for line. The activity owns the fragment manager, so BaseActivity is the natural single home. I'll give it a jump(Fragment from, Bundle bundle) that does the ancestor walk and the transaction, and each fragment's jump simply delegates with itself as from.

The cost is a cast of getActivity() to BaseActivity. Any host activity that doesn't extend BaseActivity will now throw ClassCastException, and getActivity() returning null on a detached fragment still fails as it did before. I still need to check which activities host these fragments. A test should pin down three things: a child fragment's jump hides its activity-level ancestor, not itself; the target receives the bundle as its arguments; and back navigation shows the hidden fragment again.